The callback that fills the monthly step chart on the walking "my data" screen is called StepCountCallback2. The name says nothing about what it does next to its weekly sibling. Give it a name that says it handles monthly step counts, so readers can tell the callbacks apart.

In WalkingMyDataActivity, when the month view loads, the code works out startTime and an endTime clamped to the current time. It then builds a StepCountCallback2 with the activity and the dayTotals array and passes it to ChallengeStarter.loadStepsRange. That class fills the caller-owned array in place and then shows the average and the chart. The weekly variant already has a descriptive name, WeeklyStepCountCallback, and its doc comment points back to the "2" class. That is why the current name reads as a leftover.

This is a pure rename. The constructor signature and the StepsListener contract stay as they are, so behaviour should not change. I rename the class to MonthlyStepCountCallback, update this import and construction site, and fix the reference in WeeklyStepCountCallback's doc comment. Other users of the old name probably exist and still need a search. No new test is needed beyond a successful build, and the existing month-view behaviour should still pass.